CameraX's per-camera quirk check, which came along with CameraScreenUtils, is kept out of the build because it does not compile. It reads each quirk's device list as a field named a or b, but in the real CameraX quirk classes those lists are private and named differently. It also passes our own characteristics wrapper where the real quirks expect a CameraCharacteristicsCompat, and it builds CamcorderProfileResolutionQuirk without its argument. I want this class compiled and working against the real CameraX quirks, so the app gets the correct per-camera quirk list for each device and lens.

Today CameraScreenUtilsLibraryQuirks walks through the quirk classes one by one. For each it computes a shouldQuirk condition, lets settings.a override it, and adds the quirk. Several conditions test Build.DEVICE or Build.MODEL against a list read as JpegHalCorruptImageQuirk.a, FlashTooSlowQuirk.a, ImageCaptureFlashNotFireQuirk.a and .b, TorchFlashRequiredFor3aUpdateQuirk.b, and similar. The class doc comment records the three reasons it fails to compile. The lists are private fields under other names. The n.b_2 wrapper is passed where a CameraCharacteristicsCompat is wanted. CamcorderProfileResolutionQuirk is built with no argument.

The lists are the hard part. I can't make CameraX's fields public. Copying the device strings into this file would compile, but the copies would quietly drift from the library's own data. So I'll read each list from the real class by its real field name: KNOWN_AFFECTED_DEVICES, KNOWN_AFFECTED_FRONT_CAMERA_DEVICES, BUILD_MODELS, BUILD_MODELS_FRONT_CAMERA, AFFECTED_MODELS, AFFECTED_MODEL_PREFIXES, AFFECTED_PIXEL_MODELS and PROBLEMATIC_UNI_SOC_MODELS. A small helper, camera.QuirkLists.of(class, name), does this. Because the fields are private, it probably has to go through reflection. I still need to look at what it does when a name is misspelled; it should fail loudly, not return an empty list that turns a quirk off without anyone noticing. The names have to be checked one by one against the library. Some are easy to mix up: for ImageCaptureFlashNotFireQuirk, the old b maps to BUILD_MODELS_FRONT_CAMERA and the old a maps to BUILD_MODELS. ImageCaptureFailWithAutoFlashQuirk reads its BUILD_MODELS_FRONT_CAMERA list.

For the constructors, AeFpsRangeLegacyQuirk, TorchFlashRequiredFor3aUpdateQuirk and CamcorderProfileResolutionQuirk all receive cameraCharacteristics.real, the compat object inside the wrapper. The rest of the method keeps using the wrapper's a(...) for individual keys. I need to confirm that n.b_2 exposes that underlying object as real, or add it. For CamcorderProfileResolutionQuirk, the call to cameraCharacteristics.b() right after construction stays as it is.

The edge cases are in the matching itself, and I'm keeping it unchanged. Names are folded with Locale.US. Some lists are compared in lower case (JpegHalCorrupt, JpegCaptureDownsizing, FlashNotFire, FlashUnderexposure, FailWithAutoFlash, the UniSoc list) and others in upper case (WashedOutImage, NoResponseWhenEnablingFlash, FlashTooSlow, TorchFlashRequired). FlashTooSlowQuirk matches a prefix on the back camera. TorchFlashRequiredFor3aUpdateQuirk needs an exact match on the front camera. The prefix loops iterate over Object and cast to String, so the helper only has to return something iterable with contains. In the UniSoc check, the SDK_INT >= 31 test still guards the read of Build.SOC_MANUFACTURER.

The class also has to be brought into the build, which is probably a build-file change elsewhere. The doc comment should then just describe what the class is: CameraX's CameraQuirks.get, the per-camera quirk list.

A Robolectric test should set Build.DEVICE to the first entry of the real KNOWN_AFFECTED_DEVICES list, so it cannot pass with a made-up device name. It sets the model to "Pixel 8", a front lens and hardware level 1, wraps the characteristics via CameraCharacteristicsCompat.toCameraCharacteristicsCompat in n.b_2, and calls loadCameraQuirks. It should assert that JpegHalCorruptImageQuirk and TemporalNoiseQuirk are present. It should also assert that FlashTooSlowQuirk is absent (that check is back-camera only) and that AeFpsRangeLegacyQuirk is absent, since level 1 is not 2. That covers the reflective list lookup, the compat hand-off and the level condition together.